The activations UI test tears itself down by hand: it closes the stub monitoring server, deletes the stored session and its permissions from the database, and resets the current session to unauthenticated. That duplicates cleanup that belongs with the shared test step driver, and it will drift if the session storage changes. Teardown should rely on the shared step helper so every UI test leaves the same clean state for the next one.

Today the test's @After method closes `server`, then inside `StandIn.call` looks up the first session with its permissions through `AppDataBase.instance`, deletes the permissions and the session, and finally sets `CurrentSession.instance` back to `Unauthenticated` with a null session. The `Steps` object that drives the scenario is a local inside `listsRunsAndShowsTheRefusal`, so teardown cannot reach it and has to repeat this by hand. I am not touching `Steps` itself, so it must already expose a `close()` that covers the server shutdown and the session wipe; I still need to open it and confirm it does all three parts, otherwise the next test could start logged in or find the port still held.

So I turn `steps` into a `lateinit` field, assign it in the test, and make `stop()` simply delegate to `steps.close()`. That lets the now-unused `AppDataBase` and `CurrentSession` imports go. The catch is that `lateinit`: if building the activity or constructing `Steps` throws, the @After will fail with an uninitialized-property error and nothing gets closed. With one test that builds `Steps` on its first line this is acceptable, but it is worth remembering if more tests join the class. No new assertions are needed; the check is that this test still passes and that a following UI test starts with no stored session.